The test harness auto-answers visible modal dialogs. Sometimes it closes a dialog so early that the thread which opened it never gets its modal loop going, and that thread then blocks forever, hanging the test run. Dialogs should be answered only once closing them cannot strand their caller.

The "dialog-answerer" daemon poller hops onto the EDT with SwingUtilities.invokeLater. There it walks Window.getWindows() and calls handle on every visible modal JDialog right away. The trouble is that a dialog can be visible before its show() call has entered the secondary loop. If handle closes it in that window, the exit signal arrives before the loop starts waiting, and the show() caller blocks for good.

My plan is to collect the open modal dialogs first. I only answer them when at least that many frames of java.awt.WaitDispatchSupport.enter are currently on the thread stacks. To count those, I scan Thread.getAllStackTraces() for frames of that class and method. It is a heuristic that depends on a JDK-internal class name, but nothing public reports whether the loop is active. Counting against the list size means nested modal dialogs are each covered. If the count is short, I skip this pass and let the next poll retry, so nothing is lost. A test should open a modal dialog from a worker thread and confirm the caller returns instead of hanging.